ErrorPanel, and the other dialog panels built on DialogableTitledPanel, pass bare integers for response types, title types and close-button types. A reader cannot tell what "case 2: titleType = 3" means without a comment. Worse, the response-type and title-type numbers differ: a warning response is 2 but the warning title is 3. This makes mistakes easy. I want the panels to use named values that state their meaning, with no change to what users see.

Today setResponse in ErrorPanel switches on response.getResponseType() with literal cases 1, 2 and 4. It maps them to title types 1, 3 and 2 and falls back to 0. The install-failure path calls showMessage(4, ...), and performActionInDialog calls addCloseButton(0) or addCloseButton(2) depending on showInstall. The comment over the switch only repeats the numbers. The real problem is that two number spaces live side by side: response types from RKResponse and title or close types from the panel base class. Swapping a 2 and a 3 would compile and quietly show the wrong colour. So I'll use RKResponse.TYPE_OK, TYPE_WARN and TYPE_ERROR for responses. For titles I'll use the TITLE_TYPE_NEUTRAL, TITLE_TYPE_OK, TITLE_TYPE_WARNING and TITLE_TYPE_ERROR names, and for buttons CLOSE_TYPE_CLOSE, CLOSE_TYPE_OK and CLOSE_TYPE_CANCEL. I'll also reword the comment to speak of OK, warning and error, not digits.

I'm keeping this a pure rename, not turning the switch into an enum lookup, because showMessage and setTitleInfo take ints across many panels. The same literals appear in LongMessagePane, LicenseComparePanel, KeyPackInstallPanel and KeyInstallPanel, so those change too. Where a file now names RKResponse, it needs the import. Each name must equal the literal it replaces, so that behaviour is identical. That includes type 1 still mapping to OK only in ErrorPanel and the default still being neutral. A test should check that each response type gives the same title type as before, including an unknown type falling back to neutral.